Drawables across the app are loaded through our own CompatUtils wrapper, which has two entry points, getDrawable and getDrawableCompat. The app should load drawables the standard AndroidX way instead, so there is less custom compatibility code to maintain and one consistent call everywhere.

Right now UnlockAppOnResume2Activity sets the locked-app icon with CompatUtils.getDrawableCompat(this, R.drawable.app_icon). StartupActivity does the same, and other classes such as SetupActivity, ViewToolBar and MyMediaControllerView call CompatUtils.getDrawable. androidx.core's ContextCompat.getDrawable already covers this compatibility case, so the helper duplicates library behaviour. I'm not keeping CompatUtils as a thin forwarding wrapper. Having two differently named helpers for the same job is exactly the inconsistency I want gone.

In this activity I swap the import and replace the call with ContextCompat.getDrawable(this, R.drawable.app_icon). The listener wiring after it stays the same. The catch is that getDrawableCompat may wrap, mutate or tint differently from the library call. ScaledImageView has a comment about wrapping and mutating below API 21, so I need to check that code still behaves the same. Every other caller has to move over too, including AppPrefs, ThemeAdapter and SetupPasswordFragment. After that I'll search for leftover CompatUtils references before deciding whether the class can go. A test should confirm the unlock view still gets a non-null app icon drawable.